When a picture or video is shared into the app and then saved from the share sheet, the saved item gets the sharing app's icon or no image at all, not the shared picture or the video frame. The saved item should carry the preview of the shared file so it is recognisable later.

In ShareScreen's insert(SharedEntry), the image is picked in order: entry.image, then decodedBitmap, then iconBitmap. When the user shares a file such as a picture or a video, the preview of that file is made and held in ShareActivity's previewBitmap. insert never looks at that field, so the fallback goes straight from decodedBitmap to the app icon, and the shared file's picture is lost.

I am adding the preview to the fallback chain after decodedBitmap and before iconBitmap. An explicit entry.image or a decoded bitmap still wins, and the icon stays the last resort. ShareScreen is abstract and probably has other subclasses, so I only read previewBitmap when the instance is a ShareActivity, and I treat it as null otherwise. A null preview must still fall through to the icon.

A test should share a picture through the share sheet, save the item, and check that the stored Ruppu has an image. Ideally it should also check that the image matches the preview and not the icon.